The search screen does not build. It chains an unclear, unresolvable method name where it binds its click and text-change streams to the fragment lifecycle. It also calls a toast helper, a keyboard-hiding helper and several search-page callbacks that do not match the APIs it depends on. On top of that, scrolling the result list to the bottom tears down every search page as if the screen were closing. The fragment should compile against the current base library and page contract. Typing, searching, clearing and going back should behave as before, and scrolling should no longer destroy anything.

Right now the fragment wires four RxBinding streams: back, search, clear, and the text changes on searchEdit. Each one passes RequestHeaders.bindToLifecycle(this) through an oddly named operator before subscribing. That name is unclear and does not resolve to anything the observable offers. What the code needs is to apply a lifecycle transformer to the stream, and that is compose. The sibling code in the project already uses compose or as with RequestHeaders binders. So I'll use compose with bindToLifecycle in all four places and keep each filter, map and subscriber body exactly as it is. The empty-query check still shows the tip and drops the event. The text stream still emits the initial empty text, which makes the history page current.

The toast calls pass a string resource id, R.string.recommend_search_input_empty_tip. The base fragment probably exposes the resource-id variant as showToastRes, so I'll switch both call sites to it: the click filter and search(String). hideSoftInput() is also not available to this fragment, so I'll hide the keyboard through the base lib's KeyboardUtils, passing searchEdit as the view that holds focus. That means swapping the now-unused OnLoadMoreListener import for KeyboardUtils.

The page calls need the most care. The fragment drives its SearchPage instances through attach, onDestroy, notifyQuery and search. The page contract appears to name these initView, onStop, onQuery and onSearchResult, with the same arguments. I still need to check the SearchPage type and each implementation, the history, suggest and result tab pages, so the signatures line up. That includes whether onSearchResult accepts a null text and a null model. showHomePage passes "back" with null, and showSuggestPage and onSearchResult in the fragment pass two nulls. Those null cases have to keep working. showResultPage keeps its current shape: it switches to tabPage if needed, refreshes firstPage, and re-delivers to the current page when it is a SearchResultTabPage. I'm only renaming the calls there and not changing the double delivery, because the pages may rely on it.

The real behaviour fix is the scroll listener. The RecyclerView gets an OnLoadMoreListener whose callback is destroyPages(). So every time the user reaches the end of the list, all pages are told to shut down while the screen is still live. Nothing here pages results in on scroll, since requestSearch is called with fixed page arguments, so that listener has no legitimate job. I'll drop it rather than repoint it. Adding paging would be a separate feature. destroyPages stays as a helper that now calls onStop on each page, and whatever lifecycle hook invokes it should be checked so pages are still stopped when the fragment goes away.

The order of setup stays as it is. initPages runs after initPageList, so every page gets the shared list, adapter and items. The layout manager, adapter and fixed-size flag are set as before, just without the scroll listener in front of them.

For tests, I want to pin down a few behaviours. Tapping search with blank or whitespace-only input shows the empty-input tip and makes no request. A valid query sets the text, hides the keyboard, notifies every page through onQuery and fires one request. Clearing the field returns to the history page, and non-empty text shows the suggest page. A successful response makes the tab page current and updates the history page. Scrolling the result list to the bottom leaves every page alive, with no onStop call.